NewPDFActivity leans on helpers whose names say nothing about what they do. The shared-preferences accessor is reached through `n_2.b(this).a`, the "user left for another app" flag is `s_2.d`, and the ad helper comes from a package named `me`. Those names also sit inside library-looking packages (`androidx.appcompat.widget`, `androidx.lifecycle`), which misleads anyone reading the code. The activity should reach these through clearly named app-level helpers that read the way the other activities are moving to. The goal is that the code is readable. Behaviour must stay exactly the same.

The activity does three things through opaque helpers. It hides the rate block when the `NEW_PDF_RATE` boolean in the app preferences is true. Both rating buttons write that boolean as true with `apply()`. The share action sets the static flag `s_2.d` to true before calling `shareFile`, probably so that returning from the other app does not trigger app-open behaviour. All of these go through `n_2.b(this).a`, `s_2.d` and `me.AdHelper`. The names carry no meaning, and the packages pretend to be androidx.

The rest of the codebase is moving to `base.AppPreferences`, with `of(context).store` for the preferences and helpers like `isAdsRemoved`. It is also moving to `base.AppState.leftForOtherApp` for the flag and to `adkit.AdHelper`. DocReaderActivity, PDFReaderActivity and ImageEditCallback are being switched over the same way. I'll follow those names rather than inventing local wrappers here, so that one accessor serves every screen. The preference key string "NEW_PDF_RATE" and its default of false must stay identical, or users who already rated would see the block again. `apply()` stays as it is.

I'm only swapping references. The flag is still set to true right before sharing, and the early returns on a null document or path still run before it. Nothing else should change. I still need to check that every remaining use of `n_2`, `s_2` and `me.AdHelper` across the project moves to the new names, so that nothing links against a stale class. A test should pin down two things. First, a stored `NEW_PDF_RATE` of true hides `pdfRate`, and tapping either rating button persists it. Second, tapping share with a valid document sets `AppState.leftForOtherApp`.